The setup screen and the select screens use RxJava and activity-result APIs through types and methods with short names that say nothing, such as w83, c93, u01, td0 and p9, and calls like d(...), a(...), b(...). A result object is read through fields named c and H. Nobody can tell at a glance which scheduler a call uses or what a field means, so reviewing or changing the NFC enrolment, branch, POS consent and server registration flows is slow and error-prone. I want these call sites to use meaningful names, with no change in behaviour.

Right now every background request on this screen follows one pattern. The NFC enrolment, CreateNewBranch, POSConsent, POSConsentQR and server_register flows each wrap a body method in new w83<>(...). They then call d(Schedulers.io()), a(p9.a()) and b(...) with an anonymous c93 observer. Its onSubscribe(u01 d) hands the subscription to disposables.a(d). The disposables field is a td0, and onDestroy calls disposables.b(). Activity launches go through a v6 built from new u6((byte) 2), with launchActivity.a(intent). onLaunchResult takes an r6 and reads activityResult.c and activityResult.H. Going by how these are used, w83 is a from-callable observable, c93 is an Observer, u01 is a Disposable, td0 is a CompositeDisposable and p9.a() is the Android main-thread scheduler. The mapping is only visible if you already know the library, and that is the whole problem.

The fix is to spell the real types and methods out at the call sites. That gives ObservableFromCallable with subscribeOn, observeOn and subscribe, plus Observer, Disposable, CompositeDisposable with add and dispose, and AndroidSchedulers.mainThread(). Launches use ActivityResultLauncher.launch. For the result contract and result object I use ActivityResultContract2 and ActivityResult2, with the fields resultCode and data. Those two keep their own project class and its (byte) 2 constructor argument, because the contract's behaviour is not the stock AndroidX one. I need to confirm that these classes exist under those names, with the fields renamed, before this compiles.

I could rewrite each chain as Observable.fromCallable(...). That is more idiomatic and avoids importing from an internal package. But it goes through the factory and RxJavaPlugins hooks instead of the direct constructor, which is a small change in behaviour. This job is meant to be a pure rename. Keeping the constructor the code already uses means nothing changes at runtime, and the cleanup to the factory can come later on its own.

The thread placement has to survive the rename exactly. Work runs on Schedulers.io(), and results come back on the main thread, where the dialogs are touched. Every place that read p9.a() must become AndroidSchedulers.mainThread(). If one slips to another scheduler, dlg.StatusView or ErrorDialog would be called off the UI thread. The same care applies to onDestroy. Whatever b() on td0 does must map to dispose(), not clear(). The field is final and never reused, so dispose matches the teardown intent, and any late add after destruction is disposed at once rather than leaked. In onLaunchResult the check against RESULT_OK and the null check on data stay as they are, and only the accessors change.

The same types are shared across the project. The other select activities, including the CRD contact, Blue trans-type and Blue voucher screens, use the same types, with s6 callbacks in the Blue screens and a bt0 item animator in the CRD contact screen. They need the same treatment in the same pass, with s6 becoming ActivityResultCallback and bt0 becoming DefaultItemAnimator. Otherwise one screen references r6.c while the class now exposes resultCode, and the build breaks. I'll search the project for any remaining uses of the old names once the edit is done. Some imports, such as f24, g04, hb7, lj2, lu3 and q93, are not part of this group and stay put for now.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down three things. An observer's onNext for a loadNFC or loadClient chain runs on the main looper. Destroying the activity disposes the held subscriptions. And a launched activity returning RESULT_OK with extras still reaches the parsing branch in onLaunchResult, while a cancelled result is ignored.